AllCrownDishesActivityVm no longer builds. Its imports point at an `eventHub` and a `stateHub` function that the eventhub and statehub packages no longer export. They also point at GetTotalTrackedCartItemsPriceUseCase in a `cartprice` package it has moved out of. The view model should compile again and behave exactly as before.

The view model imports `eventhub.eventHub` and `statehub.stateHub`. It also imports GetTotalTrackedCartItemsPriceUseCase from `cartprice`. None of these resolve now. In neighbouring view models such as DeleteAddressVm and CartDetailStepDeliveryVm, the statehub factory is `createStateHub`. I take the eventhub factory to be `createEventHub` by the same naming, though I still need to confirm that it exists. The use case now lives in the `peldanor` package. The odd package name is unclear to me, but that is where the class resolves.

I could rename every call site in the class body to the create-prefixed names. Instead I import the factories with `as eventHub` and `as stateHub` aliases, as CartDetailStepDeliveryVm already does. That leaves the body, which probably calls `eventHub(...)` and `stateHub(...)`, untouched and keeps the fix to the import block. I still need to check that the create functions take the same arguments the old ones did, so the calls keep their meaning. Only the import block changes, so nothing in the logic needs a new test. The real check is that the module compiles and the existing view model tests still pass.